The second topic screen (MainActivity2) is built on a base activity and ad helpers whose names are unclear, such as `i_2`, `g`, `h_2` and `a_2`. That makes the tap-to-flash images and the ad setup hard to read and hard to change. The screen should instead run on the standard Android `Activity` and build ad requests through the ads SDK's public request builder. It should load images straight from resources and match the other screens that are being moved the same way. Users should see no difference: the same flashes, sounds, banner and interstitial.

Right now MainActivity2 extends `i_2`. `showImageDelayed` sets the pressed image through `a_2.b(this, imageResId)` and then posts a `RestoreImageTask` to put the original back after 139 ms. In `onCreate` an ad request is built as `new h_2(new g(0))` and passed to `s2.a_2.a(...)` together with an `InterstitialCallback` of kind 2. The banner loads through `adView.a(adRequest)`. None of these names says what it does, and ChiTietActivity and VanKhanActivity are getting the same cleanup, so this screen should follow.

The plan is to extend `android.app.Activity` and build requests with `new AdRequest.Builder().build()`. The interstitial goes through `InterstitialLoader.load` from `adloader`, which VanKhanActivity already imports. The banner uses `adView.loadAd`. The callback comes from the `callbacks` package. That version casts to MainActivity2 for kind 2 and stores the ad in `interstitialAd`, so that field has to stay public and typed as `um`, and the `um` import stays. For the pressed image I use `getResources().getDrawable(imageResId)`, the same call `RestoreImageTask` now uses for the restore. Flash and restore then resolve drawables the same way. I am not adding a compat loader just for this one call.

There are risks. `getResources().getDrawable(int)` with no theme is deprecated on newer APIs. If any of these images are theme-dependent or vector drawables, they may render differently than they did through `a_2.b`. For plain bitmaps they probably look the same, but the resources still need a look. Switching to plain `Activity` drops whatever `i_2` provided. I still need to check the rest of MainActivity2, including the menu that plays, pauses and advances songs, for calls that only exist on that base class, and check the manifest theme too. The `new Handler()` delay still relies on being called from the UI thread.

A test should confirm three things. Tapping a topic shows the pressed image and restores the original after the delay. The banner and the interstitial both load with the new request. After the interstitial loads, kind 2 stores the ad on MainActivity2 instead of showing it right away.